The selector helper in ConstructionUnitInfoEditActivity keeps its bottom-sheet dialog in a local called `dialog2`. There is no first dialog, so the suffix suggests one that does not exist and confuses readers. Give it a plain, descriptive name without changing behaviour, matching the similar cleanup in other screens.

The method builds a StandardBottomDialog2 from the title, options and current text. Its listener writes the selection only when `selected` is true, and then it calls show. The local is named `dialog2`, which echoes the class name's suffix rather than describing the variable. I am renaming it to `dialog` here, as in ChartCurveLineFragment and NewProjectInfoEditActivity. I am leaving the class name StandardBottomDialog2 alone. Renaming the type would reach into other files and is a separate decision. A local rename is contained: only the declaration and the `show()` call use the name, and nothing else in the method clashes with `dialog`.

Behaviour stays the same. Dismissing still leaves the text untouched, and a confirmed selection still gets written. No new test is needed. Existing checks on the selector, confirm versus dismiss, should pass as before, and the build compiling confirms no stray references remain.